Across the app's squad screen, stat list adapters and buildup simulator, numbers and tags are turned into strings and then `.toString()` is called again on the result. These calls do nothing, since the value is already a String, but they clutter the code and draw lint warnings. Tidy them away so the code reads plainly. Text shown on screen, view tags and tag-based player lookups must come out exactly as they do today, because dragged squad views are found again by their tag.

In SquadFragment, each player view is looked up with getPlayerbyTag(String.valueOf(i).toString()), and the drag-and-swap paths give views a tag via setTag(String.valueOf(...getKeyPlayer()).toString()). A code comment says the tag is rewritten so that a later drag of the view resolves, through getPlayerbyTag, to its new entry. String.valueOf already returns a String, and calling toString on a String returns that same object, so the extra call has no effect. The same pattern shows up in the stat adapters, around Integer.toString and Double.toString in BuildupSimulFragment, and once in designationListViewAdapter, where String.valueOf is wrapped around a value that is already a String and then toString is applied again.

The fix is just to drop the trailing call in each place. I do not change how keys are formatted. Switching to another conversion, such as string concatenation or a different number format, would risk changing the tag strings, and getPlayerbyTag relies on them matching. Keeping String.valueOf keeps every tag and every displayed value character-for-character the same. In the designation adapter the outer String.valueOf can go as well, because playerChar.get(position).toString() already gives the String.

This changes no behaviour, so a test only needs to confirm that nothing moved. The squad view for key i should still carry the tag String.valueOf(i), and getPlayerbyTag should still find it after a swap or a new drop. The stat views and the buildup probability text should read as before. Other files with the same pattern probably need the same pass.